The product search fragment no longer builds against the current API of its adapter, its view model and CartAnimatorUtil. Those classes now expose the list type, the network flag, the decor-view flag and the cart-animator listener as properties, not as getter or setter calls. The fragment needs to use those properties and keep its behaviour exactly as it is: list/grid switching, refresh paging and the add-to-cart animation.

The fragment still talks to its collaborators in getter/setter style. It calls mAdapter.setType(2) or setType(1) when the list layout toggles. It checks viewModel?.isNet() during a refresh to decide whether the page moves on to 2. It also sets cartAnimatorUtil?.decorView and calls setCartAnimatorListener(this) on the ProductSearchFragmentViewModel. The sibling screens (CarPartV2Activity, AdvantageActivity, OriginalActivity) are being moved to the same property forms: isDecorView, cartAnimatorListener and isStock/isArrival. The decor flag's property is named isDecorView, not decorView, so that name has to be used here too. I am switching each site to Kotlin property syntax and not wrapping the calls, because the properties are the API the other screens now use.

The semantics must not drift. viewModel?.isNet == true keeps the null-safe comparison, though a null view model never gets that far, because viewModel?.refreshing!! throws first. cartAnimatorUtil?.isDecorView keeps its safe call, since the util is only built when context is non-null. The cast to ProductSearchFragmentViewModel stays as it is. Other uses of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should check three things. The layout toggle sets the adapter type to 2 or 1 and picks the matching icon. A refresh advances the page only when isNet is true. Cart setup sets the decor flag and registers the fragment as the listener.